When the WATCHFACECONFIG section is written out, the default index lines for styles, accent colors and data colors are formatted in a way that assumes the fields are plain ints. That ties the writer to one field type, and if any of these defaults is ever held as an unset boxed value, writing the whole section fails. The writer should emit these three default indices in a way that does not depend on how they are typed, with unchanged output for normal values.

In the write method, the STYLES, ACCENT_COLORS and DATA_COLORS blocks each start with a DEFAULT_INDEX field built by passing Integer.toString(...) of mDefaultStyle, mDefaultAccentColor or mDefaultDataColor into FORMAT_SECTION_FIELD. Integer.toString takes a primitive int, so it only compiles against an int or something that unboxes to one. If any of these fields is, or later becomes, an Integer that can be null, the unboxing throws and the section is cut off partway through printing. I still need to check how these fields are declared and set elsewhere in the class.

I'll switch the three calls to String.valueOf. For a primitive int that picks the int overload and prints the same digits as before, so existing output stays byte-for-byte the same. For a boxed value it picks the Object overload, printing the number or the text "null" instead of failing, and it keeps working if the field's type shifts to another numeric type. I'll leave the ALLOW_ANY lines on Boolean.toString as they are; they aren't part of this concern, and changing them would widen the edit for no benefit. Nothing else in the file needs to change for this, since the format strings and labels stay the same.

A test should write a config with known defaults and compare the DEFAULT_INDEX lines against the expected text, confirming nothing changed for ordinary values, including 0 and negative values. If the fields turn out to be boxed, a second test should write with an unset default and confirm the full section, ending with END, still comes out.